The day/week/month/year bar chart view talks to its RecyclerView and adapter through short, unclear method names (h0, d, g, h) and builds its LinearLayoutManager without a Context. These do not match the standard RecyclerView API the project builds against, so this view and the other screens with the same pattern probably do not compile or behave as intended. The chart should use the standard public RecyclerView calls for scrolling, refreshing data, decorations, scroll listeners and layout managers. Snapping, statistics and chart refreshing should behave as they do now.

The chart view keeps a RecyclerView of bars and a ChartItemAdapter. When the user stops scrolling, scrollToIndex works out the nearest whole bar from itemWidth and scrollOffset. With itemWidth 40 and scrollOffset -110 the index is 3 and the target offset is -120, so it asks the list to move by -10 horizontally. It then calls updateStatistics for that index. It makes the move through recyclerView.h0 with three arguments, the last being false. Elsewhere it refreshes the adapter with d(), adds an EdgeSpacingDecoration with g(), registers the ScrollTracker with h(), and builds its LinearLayoutManager from only an orientation and a reverse flag.

None of those short names belong to the public RecyclerView or RecyclerView.Adapter API, and LinearLayoutManager has no public constructor without a Context. What each call is for is clear from context. h0 is a horizontal smooth scroll by a delta. d() follows every change to maxValue, itemCount or anchorDate, so it is a full data refresh. g() takes an item decoration and h() takes a scroll listener. So I map them to smoothScrollBy, notifyDataSetChanged, addItemDecoration and addOnScrollListener. The layout manager becomes new LinearLayoutManager(getContext(), 0, reverseLayout). There is already a bare getContext() call just before that line, so the context is right there to pass in.

I could add thin wrapper methods with the old names, but that would keep hiding intent and would spread the odd names further. Calling the standard API directly is clearer and is what the other screens need as well. For h0 I drop the trailing false, because smoothScrollBy(dx, dy) has no such argument. The horizontal distance it receives is still (int)(offset - scrollOffset) and the vertical one is still 0, so the snap lands in the same place. The Javadoc on scrollToIndex names h0 as the receiver of -10, so I reword it to say smoothScrollBy.

In the data-loading paths I change only the names. In the day branch the adapter is refreshed twice in a row. The week, month and year branches refresh once after setting itemCount and again after updateStatistics(getIndex()). I keep that order, because getIndex clamps against itemCount, which has to be set first. The orientation 0 and the reverse flag still decide horizontal layout, reversed for every type except Day. The decoration still gets the same arguments (false, 0, 0, 0).

The same pattern shows up elsewhere and should change together. WTCalendarActivity, LannoRoAdapter, WTFeedbackActivity and HelpTypeAdapter build LinearLayoutManagers without a Context and add decorations through g(). CalendarAdapter builds a GridLayoutManager with only a span count. It also overrides a method named i taking a RecyclerView, which should become onCreateViewHolder(ViewGroup, int), so it needs the ViewGroup import. The remaining files that use these names or construct layout managers this way still need a look so the project builds as a whole.

A test should pin the snap arithmetic. With itemWidth 40 and scrollOffset -110, scrollToIndex should call smoothScrollBy(-10, 0) and then updateStatistics(3). A second test should show that changing dateType to Week, Month or Year sets adapter.itemCount before statistics are computed, and that notifyDataSetChanged fires. A third should confirm the layout manager is horizontal and reversed for every type except Day, and that the ScrollTracker is registered as a scroll listener, so snapping still triggers after a fling.